Filtering a type's members by name through Type.FindMembers does not work as it does in .NET. Callers expect to pass Type.FilterName or Type.FilterNameIgnoreCase, with criteria such as "G*" or "greet", and get the matching methods back. Code ported from .NET relies on these filters.

The filter class that backs the name filters defines FilterName, but its case-insensitive counterpart is called FilterIgnoreCase. .NET calls it FilterNameIgnoreCase. If Type.FilterNameIgnoreCase is bound to its implementation by name, which is probably the case, the mismatch leaves it unresolved or pointing at nothing. I prefer renaming the method to FilterNameIgnoreCase over adding an alias beside the old name. It keeps the naming parallel with FilterName and matches the .NET surface that callers already know. Any other code that calls FilterIgnoreCase still needs a look so it moves with the rename. The argument check stays as it is: a null or non-String criterion throws InvalidFilterCriteriaException.

The test should run FindMembers on the sample Hello type with Public, Instance and Static binding flags. With FilterName and "G*" it expects two methods, which exercises the trailing-wildcard prefix match. With FilterNameIgnoreCase and "greet" it expects exactly one member, named "Greet".